The leave request list screen no longer matches the request row classes it uses. Those classes, for the sub-header, day-off and time-off rows, now live in a different package and use different names for their fields. The screen still refers to the old package and old accessors, so it does not build.

The screen should work on the current row classes and look and behave as before. Each request type keeps its own sub-header. Day-off rows show their dates and status icon. Time-off rows show their date, time range and status icon.

Today the fragment imports DayOffListItem, RequestListItem and TimeOffListItem from app.core.android.display.list.items. It builds each row with the old vocabulary. A day-off row gets setStatusImage, setLabel("D") and setDates(workingDates). A sub-header row gets setLabel with the looked-up request type description, or a packaged fallback string. A time-off row gets setLabel("T"), setStatusImage, setDate and setTimeRange with the formatted "start - end" text. The adapter's getView then branches on getLabel. It inflates the sub-header layout when isSubHeader is true. It casts to DayOffListItem when the label is "D" and to TimeOffListItem when it is "T".

The row classes in app.core.android.ui.list.items use other names. RequestListItem exposes type, statusIcon and a single date string. TimeOffListItem adds time. DayOffListItem adds nothing of its own. None of setStatusImage, setDates or setTimeRange exist there. So the fix means switching the imports and renaming each call: status image becomes status icon, dates becomes date, and time range becomes time.

The one mapping that needs care is the discriminator. The new base class still has a label field, so it is tempting to keep setLabel and getLabel and change only the rest. But the class's own description says type carries the "D"/"T"/"A" kind and is also the text a sub-header shows. I map every former label use to type, both where rows are built and where getView reads them. What matters most is that the writer and the reader agree. If the rows were built with setType but getView still tested getLabel, every request row would fail both the "D" and "T" checks and never be drawn. Keeping label for the discriminator would also go against how the class documents that field. So I leave label and reason alone here.

Putting the sub-header text into type has one edge case. A type description could in principle be the literal "D" or "T". That is harmless, because getView checks isSubHeader before it compares the type. The day-off date field now holds the whole workingDates string instead of a separate dates field. That is fine because getView reads it back through getDate and puts it into the same text view as before. Time-off rows already used setDate and getDate, so the date accessors need no change for them. The status icon is still a theme attribute resolved with obtainStyledAttributes against the activity's theme. Only the accessor name changes, not how it is resolved.

Beyond this fragment, any other code that still imports the display package or calls the old accessors needs a look. Approval rows of type "A" are one likely case, since the new class mentions them. The old classes should probably be removed once nothing refers to them, so the two sets cannot drift apart. I also need to check that no caller still treats label as the row kind.

A test should build one sub-header, one day-off request and one time-off request. It should check that getView picks the sub-header layout with the type description as its text. It should check that the day-off row shows the working dates and the pending or cancelled icon. It should check that the time-off row shows its date and the "start - end" range. A fallback case should also confirm that a blank type description produces the packaged string in the sub-header.